Two problems on the splash screen. Assembly areas that come back as MultiPolygon lose every polygon after the first, so only part of the area is drawn. And a push token upload that fails is never retried: the device stays unregistered for notifications until the token itself changes. All polygon rings should be kept. A failed token upload should be sent again, while a successfully sent, unchanged token is still not resent.

In onToplanmaAlanlariGeoJSONResult, a MultiPolygon's first coordinates element sets polygonCoordianates. For each later element the code calls polygonCoordianates?.plus(element?.first()) and throws away the result, because plus returns a new list. So only the first polygon's ring survives. I'll assign the result back. I'll cast element?.first() to List<List<Double>>, which makes plus concatenate that ring's points instead of adding the ring as one nested element. The result is one flat list of points across all polygons, which matches how polygonCoordianates is typed today. The test should expect the second feature's point list to carry on into the later polygon's points, so listOf(34.0, 41.0) follows the first ring's two points.

For the token, the last sent value is probably stored before the upload, or whatever the response says. A failed request then looks like "already sent". The stored value should probably only be written once the response succeeds; that code still needs a look. The test makes the upload fail with a 500 for "A", then sends "A", "A" and "B" with a 200 reply. It should count three requests: the failed "A", the retry of "A", no repeat of "A", then "B". The stored token should end as "B".